Classes such as FlagSetter hold their Compose state through the unclear type L.Y_2. That hides what the field is and makes the code hard to read and maintain. The field and constructor should declare it as a Compose MutableState, without changing any behaviour.

FlagSetter is a p4.a_2 callback. It keeps a state reference and a caseIndex, and its a() method switches on caseIndex to write values such as false into that state through setValue. The field, the constructor parameter and the local copy in a() are all typed L.Y_2. That name says nothing about the object, even though it is used exactly as Compose mutable state. I want to retype all three as androidx.compose.runtime.MutableState. setValue is the only member I call, and MutableState provides it, so the switch bodies can stay as they are. I won't add a wrapper or an alias, because a direct type says the most.

Every constructor caller has to pass a value that fits the new type. The same retyping is happening in ReviewLoader, SelectedIdUpdater, HeaderComposables, StateSetterSupplier, ArenaRequest, the story lambdas and others, so the states passed between them stay consistent. TtsSetupSuspend reads its state as androidx.compose.runtime.State, which probably means MutableState is a subtype of State there. Callers I can't vouch for still need checking. A test should pin down that each caseIndex sets the same value on the state as before.